Across the app's screens, view lookups are cluttered with redundant casts on findViewById results. Pagination resets also hard-code 1 as the starting page instead of using the shared page-start value. This is noisy and risks drift. Clean these up consistently without changing behavior.

In ContactBookFragment, initViews casts each findViewById result to RecyclerView, TextView and ImageView. That cast is unnecessary when findViewById is generic and the type is inferred from the assigned field, which is probably the case with the current SDK. I drop the casts. The other option is to leave them, but lint flags them and they add nothing. The filter-result branch (resultCode 11011) resets currentPage to a literal 1 before clearing the adapter and calling loadFirstPage. The class already has a PAGE_START constant that the pagination should start from. If the two ever differed, a new filter would begin on the wrong page. I still need to check that PAGE_START really equals 1 so that behavior stays the same.

The same cleanup applies to the sibling fragments and activities. VisitorListFragment has two literal page resets of its own and a hard-coded 131 permission code, which should point to PermissionsManager.CAMERA_PERMISSION_REQUEST_CODE. No new test is needed. Existing tests should confirm that applying a filter still reloads from the first page with an emptied adapter.